In the image-picking result handler, the list of images waiting to be compressed is called `data1`. That name sits right beside the `Intent data` parameter and reads like a copy of it. I'd like a clearer name so the code is easier to follow. Behaviour must stay the same.

In `onActivityResult`, there are two paths that build a list for compression. The album path turns each `MyImage` from the "images" extra into a `TImage`. The 2000 request code path wraps `imagePath` in a `TImage`. Both collect the result in a local `ArrayList<TImage>` called `data1` and pass it to `CompressImageImpl.of(this, ..., this).compress()`. The name suggests a relation to the `data` Intent that does not exist. I'm renaming it in both places to `tImages`, which says what the list holds. That also sets it apart from the `images` list of `MyImage` in the album path. I'm doing the same kind of clarity rename in other activities, such as `obj` to `list` in `onCompressSuccess` and a shadowing `type` local to `typeIndex`.

This is only a rename, so nothing else has to change. The new name must not clash with another local in either case scope. The compiler will catch any clash, and I probably only need to recheck the 2000 case, which declares its variable inside its `if (resultCode == RESULT_OK)` block. For testing, it is enough to confirm that picking from the album and taking a photo still reach the compression callback with the same images.